Rotating the chord screen breaks it. After the activity is recreated, it should still show exactly one chord view for the same chord title, with the settings the intent carried. It should not stack a second copy on top of the one the system restores.

Today ChordViewActivity.onCreate always builds a new ChordViewFragment, sets chordTitle (and tempChord when the intent has that extra), and adds it to R.id.chordview. On a recreate the fragment manager has already restored the old fragment into that container. So we end up with two fragments, and the restored one's plain fields like chordTitle and tempChord are probably lost, because they aren't saved arguments. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById and give it the title and tempChord again. That avoids a wider refactor to fragment arguments.

Two related spots need attention. ChordScrollView's inner ChordView inherits the same id from the attributes, and that breaks state restore, so its id has to be cleared. Also, deleting a chord in the embedded fragment must not call dismiss() unless getShowsDialog() is true. Tests should check that after recreate() there is one fragment and chordTitle still reads the title. They should also check that deleting a fingering on the chord screen keeps the same fragment.